Today the home list's test only checks that picking another sort in the popup reloads the list in the new order. Nothing checks that tapping a task row in the home list opens that task's details screen. Opening a task from the list is the main way a user reaches it. The test should catch it if a tap opens the wrong screen or the wrong task.

HomeFragmentTest covers the sort popup, ending with the list titles in the money order. It never interacts with a row. Sibling tests are moving to AppServer.touch, which drives a list position the way a finger would rather than calling performItemClick or listener callbacks directly. So the home test should use the same helper. It should tap position 0 on the inner list returned by the PullListView's getPullView, with View.NO_ID and a zero press time so it counts as a plain tap.

After the tap, the test takes the next started activity from the main activity's shadow. It should check that the intent targets DetailsHomeActivity and that its "taskId" extra equals tasks.get(0).id. I'm assuming the first row after the sort is the first seeded task, since byMoney is what the titles assert against. I should confirm that tasks.get(0) really lines up with the first row after sorting, or the id check would pass or fail for the wrong reason. This needs imports for Intent and DetailsHomeActivity, and the class doc should mention the tap.